The chat's file tests cover only one direction: a file picked from the device's shared storage reaches the other user. Nothing checks the other way, a file the other user sends. That is job 38, and it has no coverage. The wanted test starts from a file bubble sent by the peer. A tap on the bubble downloads the file. The bubble should then say it has been downloaded. A second tap should hand the file to a viewer app with the right content. Without this, a broken download or open path for received files would go unnoticed.

The file-jobs test class currently has a test for sending. It picks a file in the media store, ticks it, sends it, and checks that the peer receives message type 6. The receiving side of the same tool goes through the download service and then an intent to some other app that opens the file, and no test exercises it. Job 38 covers that path.

I want the test to run like a user would. The chat is opened from the peer with chatFrom. The peer uploads the bytes to the stub server through LayoutsTest.upload, which returns a URL. The peer then sends a type-16 SendFileMessage that carries that URL, the size and the filename, addressed to the default uid. After that, the test taps the bubble by its filename text. It waits for the Have_downloaded string to show, and taps the bubble again. The hard part is the last step. The app's open action resolves to an activity outside the app, and the test device currently logs such intents and drops them. I will have the Device keep those intents in a public toOtherApps list, so the test can read the last one.

The viewer app does not exist here, so the check cannot look at what a viewer shows. It can only check the intent: its action is ACTION_VIEW, and reading its data URI through the app's content resolver gives exactly the uploaded bytes. That pins down both the download and the file that gets opened, and it also covers whatever file-provider URI the app builds. Comparing only the filename or the path would miss a truncated or empty download.

There is a catch with state between tests. The class comment already warns that the upload service is a singleton that an earlier test in the same JVM would leave pointing at its own server. Downloads probably go through the same FileTransferManager. So the device start should clear its static instance, the same way it clears the other singletons and the EventBus, so that it is rebuilt against this test's server. The class comment should also mention the receiving direction.